In the customer bill report screen, the summary row (invoice date, total bill amount, total received amount) and the "M" marker in each data row come out far larger than intended. The size is read from a dimension resource, but the text ends up scaled much bigger, most noticeably on high-density tablets, and the table looks broken. Text should render at exactly the size the dimension resource defines. Separately, when writing the PDF report fails with an IOException, the screen shows "Something went wrong" and then still reports that the PDF was created. It should report the failure only.

The report table is built in code. The size comes from getResources().getDimensionPixelSize(R.dimen.txt_tab12), which returns a value already converted to pixels, and it goes straight into the one-argument setTextSize. That overload reads its argument as scaled pixels, so the density and font scale get applied a second time. The date, tot_bill_amt and tot_rcd_amt cells, and btn_balAmt, all grow by roughly the screen density factor. I see the same pattern in frg_bill, sales_return and bill_rpt, and those need the same fix.

One option is to switch to getDimension and divide by the density. The simpler option is to keep the pixel value and tell the TextView its unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, size12). That keeps the dimension resource as the single source of truth, so per-screen dimen folders still work, and it needs only the TypedValue import. The user's font-scale preference still applies if txt_tab12 is declared in sp, because getDimensionPixelSize already includes the scale. If it is declared in dp, the text probably no longer follows font scale, and the resource may be worth checking.

In the PDF export, the IOException catch shows the error toast, but execution then falls through to document.close() and the success toast. I'll close the document inside the catch and return early, so the user sees only the failure message and the document is still released. bill_rpt has the same flow and gets the same treatment. A test should check that a TextView sized from txt_tab12 reports getTextSize() equal to the resource's pixel value on a high-density configuration. It should also check that a forced write failure shows only the error toast and closes the document.